The female profile icon in the RBL transfer screen is loaded through an in-house `PermissionChecker` helper, a class whose name says it is for permissions, not drawables. Other screens use similar ad-hoc helpers. Drawable loading and permission checks should go through the standard support-library API, so the code is consistent and these one-off wrappers can be retired.

In `RBLTransferActivity`, when the session's gender equals the female value, `profileImage` gets its `ic_woman` drawable from `PermissionChecker.getDrawable(this, ...)`. It is odd to fetch a drawable from a class named for permission checks. Sibling activities use `DrawableHelper.getDrawable` for the same job, and yet others call `PermissionChecker.check` or `checkPermission`. The support library's `ContextCompat.getDrawable(Context, int)` already handles the version differences these wrappers probably exist for. It is the obvious single replacement, better than settling on one of the in-house classes.

Here I swap the `PermissionChecker` import for `android.support.v4.content.ContextCompat` and call `ContextCompat.getDrawable` with the same arguments. The gender check and the sender name and monthly limit text stay untouched. The same swap is needed in the other RBL screens and in the permission checks, which move to `ContextCompat.checkSelfPermission`. Before removing the helper classes, I still need to check them for other callers. A quick check that the female profile still shows `ic_woman` would confirm the behaviour is unchanged.